Several test helper classes each carry their own copy of the loop that runs the main looper until a condition holds, and the copies drift: the step sizes and sleeps differ between them. Tests across these suites should wait the same way, from one place.

P14TestSupport.await currently loops up to 400 times while done is false. Each pass idles the shadow main looper by 50 ms and sleeps 50 ms. If done still fails after that, it throws AssertionError("timed out"); otherwise it idles 600 ms more so the app's one-request lock reopens. Steps.await and Wait.until do the same thing, but Steps sleeps only 20 ms and Wait steps 25 ms. Three copies that have already drifted will keep drifting, and a fix to one of them won't reach the others.

I'll have all three delegate to a single com.zalnevan.ProspectTestSupport.waitFor(done) and keep their own names, so callers don't change. Once each helper body no longer calls them, the Looper and Duration imports become unused and can go. I still need to confirm that waitFor keeps the same contract as these copies: the timeout failure, and the 600 ms idle after success that the Javadoc describes. A test should pin down that a condition which never holds still fails, and that a request issued right after the wait isn't dropped by the lock.